Some code writes an is_auto_upload value when it stores cloud upload records, but the cloudUpload table is created without an is_auto_upload column. The table needs that column so that auto-upload records can be stored and read back instead of failing at insert.

The cloudUpload table in the helper's create statements has isAuto and uploadMobile, then folder_upload, and nothing called is_auto_upload. The upload record code probably puts is_auto_upload into its ContentValues, so SQLite rejects the insert because the column does not exist. Other code is being moved to the table's real column names too, for example fileId instead of mFileId. That suggests the schema is the agreed contract, and here the writer is correct while the schema is missing a column.

I add is_auto_upload INTEGER after uploadMobile. Renaming the writer to use isAuto instead is tempting, but the two columns may mean different things, and that still needs a look. Because the statement uses CREATE TABLE IF NOT EXISTS, an existing install keeps its old table. I need to check whether the helper's upgrade path adds the column or bumps the version. A test should insert an upload row with is_auto_upload set and read the value back.